The binding classes do not agree on what to call the same kind of view. The root LinearLayout is `viewRoot` here and `containerLayout` or `contentLayout` elsewhere, and this toolbar is `myToolbar`. Callers have to remember a different name for each screen. The public fields should follow one naming scheme that matches the view type, such as `linearLayout` and `toolbar`.

Right now WebViewBinding exposes `webView`, `viewRoot` and `myToolbar`, and the constructor assigns each field from the parameter of the same name. The other bindings already name some things by view type, such as `toolbar` and `recyclerView`, though none yet calls its LinearLayout `linearLayout`. `viewRoot` and `myToolbar` break that pattern. That makes shared code and callers harder to read, and `viewRoot` suggests the binding root, which is confusing because the root is a separate argument. I'm renaming the public fields to `linearLayout` and `toolbar`. I'm leaving the constructor parameter names alone, so the argument order (bindingComponent, root_, then the three views) and the call from the subclass stay the same.

The public field names change, so every reader of `viewRoot` or `myToolbar` has to be updated. That probably includes the concrete subclass, which may call setTag on the layout, and any activity or fragment that sets up the toolbar. I still need to check each of those. A compile-level check is enough to confirm the constructor still stores each view in its matching field. `webView` keeps its name.